Three tests in PlanInstanceManagerTest prepare their plan the same way: they export PlanManagerTest's sample plan to an XML file in PlanManagerTest.dir, then import it back through PlanManager. That is three copied lines in each test, and only the plan name and the importing user differ. The copies hide what each test really checks, and they have to be edited one by one whenever the submission path changes. I want the setup said once, so each test reads as "a submitted sample plan named X" and goes on to its own checks. No test's behaviour should change.

Right now generateStatusWritesTheRowsOfASubmittedPlan, resetActivitiesEachGetTheRowsOfThePlanTargets and activePlansAreLoadedAgainAfterARestart each build a File named after the plan in PlanManagerTest.dir. Each calls pm.exportPlan with PlanManagerTest.samplePlan(name), 0 and null, then pm.importPlan on a FileInputStream of that file with null, false and a user. Two things vary. One is the plan name: "submit1", "reset1" or "restart1", which is used both for the file and for the sample. The other is the user passed to importPlan: "root/secret" in the first test and null in the other two.

I'll put this round trip in one private static method in the test class. It takes the PlanManager, the name and the user, and returns the imported ActivityPlan. It throws Exception, since the tests already declare that. The round trip stays as it is. I won't build the plan with samplePlan and use it directly, because the doc comment says the point is to go through export and import "as a submission does", and the tests depend on the plan coming back from importPlan. The PlanManager goes in as a parameter, not created inside the method. The tests build their own DBInterface and PlanManager, and later use them for PlanInstanceManager and, in the restart test, a second DBInterface. So that wiring has to stay in the tests.

Edge cases are few. The file name must still come from the plan name with ".xml" appended, so each test keeps writing its own file and they can't collide. The user must pass through unchanged, including null. The other arguments to exportPlan and importPlan stay exactly as they are. The FileInputStream is still not closed, as before. I'll leave that alone, because this is a tidy-up and shouldn't change behaviour. The File and FileInputStream imports are still needed by the helper.

No new test is needed. The three existing tests keep their assertions, such as waiting count 3 on activity 2 and the substituted "app^1.0" package after the restart. If they still pass, the helper does what the inline code did. A matching clean-up in CcmDataTest pulls out its repeated subscriber, root-key and connection setup the same way.